The helpers that the API handlers and relon transactions depend on are split across many small utility classes, and each caller picks its own set. The same neuron constants come from one class in the aplex handlers and another in the anndle transactions, and neuron lookup, nid parsing and pending checks each live in different places. GetAplexDebug follows the same scattered pattern as GetAplex. I want every caller, the debug handler included, to use one consistent set of shared utility classes, with no change in behaviour, so the code is easier to navigate and the two aplex handlers stay in step.

GetAplexDebug reads the id through NidParams.getNid and fetches the naplex record with NeuronQueries.getAPLEX_neuron. It decides whether pricing applies by comparing owner and class against constants in NidConstants. When pricing applies, it loads the neuron with NeuronLookup.getNeuron and prices it with AnnexPrice.calculatePriceWithHeight using AnnexExchange.ANNEXCHG.ANNEX_API at the requested height. It then reports has_pending from PendingChecks.checkForINTRATBLOCKPENDING. That makes six helper classes for work that the sibling files do through differently named classes. GetAplex uses the same NidConstants and NeuronLookup, but the sellback transaction gets NID_ANNE and NID_ANNDLE from RelnIds and its neuron from RelonStore.

The problem is that the helpers grew by topic per caller rather than by responsibility. In the consolidated layout, nid parsing and unsigned formatting go to NidUtils, reserved nids to AnneConstants, and the plain neuron fetch to DbQueries. The aplex neuron query goes to NeuronUtils, the exchange enum to AnnexUtils, and intra-block pending checks to RelonHelper. GetAplex and the anndle transactions are moving to these same names, so the debug handler has to move with them or it stops compiling once the old classes go away. The aim is a rename of call sites only. The argument lists stay the same: the id parameter flag, the DSL context, the "pending annex chg" label, and the null last argument to the price call.

Another approach would be to keep the old classes as thin forwarding facades and leave this handler alone. That keeps two names for every helper, and the scattering is exactly what I am trying to remove. The exclusion rules already carry a comment saying they must match GetAplex, so using the identical AnneConstants names in both files makes that comparison something I can check by reading. NeuronAnndle.NID_SUBANNDLE and PDN.IsPDN_class stay where they are, because they belong to the neuron classes and not to the utilities.

Some edge cases need care. Each constant comparison uses longValue() on both sides, so the new AnneConstants fields have to be boxed Long values like the old ones, or the calls will not compile. The values must also be identical, because a changed NID_ANNE would quietly turn pricing on or off. RelonHelper.checkForINTRATBLOCKPENDING has to take the DSL context and return a Boolean, as the old method did. The debug handler also has no null check on naplex_rec, so an unregistered id fails at getOwnedBy, while GetAplex returns a "bad" status object. That is a separate problem and deserves its own look. Changing it here would blur a refactor that is otherwise behaviour-neutral.

Beyond this file, I still need to check every other importer of the retired classes in the project and confirm that the consolidated classes expose each method the callers use. Those include getAPLEX_neuron, getNeuron, getNid, getUnsignedString, the pending checks (both the context form and the _SOLO form), the ANNEXCHG enum, and all the reserved nids. GetAplex also brings in a utility with the unclear name C_a25135519, and I should find out what it provides before touching anything that relies on it.

For tests, I want the debug endpoint to return the same JSON as before for an ANNE-owned, priced neuron at a fixed height. That means block_height echoes the requested h and has_pending reflects a pending annex change in the block. It should also give the same unpriced output for each excluded class: ANNDLE, SUBANNDLE, BOUNTY, ASDF, a PDN class and a non-ANNE owner. A parity test between GetAplex and GetAplexDebug at the current height would keep the two exclusion lists from drifting apart.